The screens and theme code refer to the theme's composition locals and default colours under several names, such as a dark-theme flag, colours, typography and slow-refresh colours. ProColorDefaults only offers the provider fields under their current names, so code that uses the other names has nothing to resolve to. Every one of those names should map to the existing locals and defaults, so the screens read the same shared theme state.

Right now ProColorDefaults offers lightProvider, darkProvider, dialogProvider, fallbackProvider and defaultColors, typed as u3_2 or ProColors. Other code reaches the same locals under different names. The new Kotlin theme file treats lightProvider as the dark-theme Boolean local and darkProvider as the colours local. The Java field names don't say what each local holds, so the clearest fix is static aliases that point at the existing objects. I don't want to create new CompositionLocals, because a second instance would never receive the values the app provides.

So I'm adding darkTheme and isDark pointing at lightProvider. The colour aliases, including LocalColors and LocalProColors, all point at darkProvider. The typography names point at dialogProvider. slowRefreshColors reuses defaultColors. Where a caller needs a typed ProvidableCompositionLocal, I cast through Object and suppress the unchecked warning. That cast only holds if the object really is that local, which needs a check. A test should assert identity: isDark and lightProvider are the same object, colors and darkProvider are the same, and typographyProvider and dialogProvider are the same. It should also check that reading colors inside a provider gives the provided ProColors.